The background task that sends the "set-time" command to the current device casts the socket reply to Void before returning it. The cast is redundant noise around a reply nobody reads. I want that return cleaned up, with the command and its handling left unchanged.

The task builds a timeParam with the command "set-time" and a value formatted from AppUtils' day, hour, minute and second. It passes that to socketAccessor.sendAndParse for RmtApplaction.currentDevice with a null third argument, then returns the result cast to Void. The comment beside it already says the reply is never read. sendAndParse is probably generic in its return type, so in a method returning Void the compiler can infer the type from the return context. That would make the explicit cast redundant, and it may be producing an unnecessary-cast warning.

I will drop the cast, return the call directly, and reword the comment so it says the reply is returned as Void, not cast. This only holds if sendAndParse's signature really lets the result be inferred as Void. I still need to check that before relying on it, or the line will not compile. Nothing else in the method changes: the command, the format string and the arguments stay exactly as they are. There is no new runtime behaviour for a test to pin down. A clean compile with the cast gone is the real check.